In BillingListener, the check that every SKU in a multi-SKU purchase shares a type and package name stores the first SKU's values in variables named b3 and c. A reader cannot tell which value each loop compares. The variables should have names that say what they hold.

When details1 holds more than one SkuDetails, the code takes the first entry. It reads skuDetails.b() into b3 and checks that every entry's b() matches, or it throws "SKUs should have the same type." It then reads c() into c and checks that every entry's c() matches, or it throws "All SKUs must have the same package name." Only the exception messages tell you that b() is the type and c() is the package name. So I am naming the locals firstSkuType and firstPackageName, to match those messages.

I am not renaming the accessors b() and c() on SkuDetails. That would reach into another class and every caller of it. Local names are enough to make this block readable. The comparisons, their order and the messages stay the same, so behaviour does not change. Any test only needs to confirm that mismatched type or package name still throws the same IllegalArgumentException.